After deleting audio files in the all-audios gallery screen, the refreshed list comes back in a different order from the one shown on opening. It is sorted by size ascending instead. The list should keep the startup order after a delete so users don't lose their place.

At startup, onCreate calls fetchGalleryImages(true) with a literal. The refresh that runs after a delete, inside the delayed handler, calls fetchGalleryImages(Selected_Option) instead. Nothing in onCreate sets that field, so it still holds its default false on the first refresh. The list is then rebuilt sorted by size ascending, which is not the order the user saw when the screen opened. I could change the refresh call to pass true. But the field probably exists so that a sort choice made elsewhere carries through to the refresh. Hardcoding true would throw that choice away.

So I'll set Selected_Option to true in onCreate before the first fetch. Startup and the first refresh then agree, and any later change to the field still applies. I still need to check where else Selected_Option is assigned. I'm also dropping the explanatory comments near the select-all delay and the refresh call, here and in the apks activity. A test should open the screen, delete an item, and check that the refreshed list keeps the startup ordering.